The counter rows in the vehicle/payment list show the wrong thing. The include's host passes the label, count and max count, but the binding routes the count into the text and ignores the max count. As a result the row text such as "1 av 10" never appears. Each variable should reach the field the host means it for.

In ItemDetailBinding.setVariable, BR.count currently calls setTextRes, and nothing handles BR.maxCount. So when the include's host sets maxCount, it falls through and the text shows whatever count carried. The comment above the branch also encodes that old mapping. What the host actually intends is label to labelRes, count to iconRes and maxCount to textRes. I'll remap BR.count to setIconRes, add a BR.maxCount branch calling setTextRes, and update the comment to match. I keep it inside the existing else-if chain rather than inventing a new setter, because setIconRes and setTextRes already exist and each variable id should hit exactly one branch.

It still needs a look whether BR.maxCount is generated for this layout. I also need to check that no other host relies on count feeding the text. In VehiclesPaymentsTest, I'll assert that the list texts contain "1 av 10" for the counter rows. That pins the text now coming through.